The class in garteto.manager that holds the logged-in player, the current cage and the session listener is called ConfigHolder. The name suggests static configuration, which misleads anyone reading call sites. Rename it so its per-session role is obvious, with no change in behaviour.

Today every caller reaches the player and cages through ConfigHolder.getInstance(). Here, UpdateSwitchedBirdTask looks up the target cage with player.getCage(targetCageId) before moving the pony. Other callers use getCurrentCage(), getCage(int) and player, and ShopDialog implements ConfigHolder.SessionListener. The object is clearly runtime session state, so the name is the problem, not the logic. I will rename the class and leave its members, including the nested SessionListener and the getInstance() accessor, exactly as they are. Keeping a deprecated ConfigHolder alias would only leave two names around, so I am not doing that.

In this file the import and the single lookup change. The same swap has to reach the dialogs, the stage listeners, the loading callbacks, the activity tasks and the tests such as CageSwitchTest and CollectionsTest. The remaining files still need a check for stray references. Since behaviour does not change, the existing tests should pass unchanged apart from the renamed calls. That covers bird switching only into a cage with room and collection rewards updating the current cage.